Building a styled slice from a picked image currently decodes the whole source image into memory just to copy out one rectangle. On large photos this wastes memory and can fail or run out of memory before the slice is made. The slice should come from decoding only the viewport region, with the same output and the same error when decoding fails.

Right now the static method in \u0993 calls BitmapLoader.loadBitmap on the content resolver to get the full source bitmap. It then allocates an ARGB_8888 bitmap the size of the viewport and draws the source onto it through a Canvas, offset by the negative left and top. Only after that does it recycle the source. So for a short time the full-resolution image and the slice are both held in memory. That is the costly step on big photos, and only viewport.width() by viewport.height() pixels are ever used. CropSettingsActivity already offers cropBitmap(resolver, uri, rect), which probably decodes just the requested region. I'll call that instead of keeping my own Canvas copy, which also lets me drop the Canvas and BitmapLoader imports.

The null check stays, now on the cropped bitmap, and still throws IOException("Cannot decode " + image). I still need to check what cropBitmap does when the viewport runs past the image bounds. The Canvas path left those pixels transparent, and a region decoder may clamp or fail instead. I also need to check its output config against ARGB_8888. Styling, naming and caching stay as they are. A test should check that the slice has the viewport's size and pixels, and that an image that cannot be decoded still raises IOException.